The static field that holds the log-files directory in TaroLogger uses the "m" prefix, which in this codebase means an instance member. That misleads readers into treating it as per-instance state. It should follow the static-field naming convention, and behaviour must not change. This is part of a wider effort to make names across the project say what they hold.

TaroLogger stores the log directory in a private static String, mTaroLogFilesDir. The class also has real instance fields with the "m" prefix, mLogQueue and mDbHelper, so the static one looks like one of them. The code itself shows the mismatch: the public static setTaroLogFilesDir qualifies the field as TaroLogger.mTaroLogFilesDir. I will rename the field to sTaroLogFilesDir to match the usual Android convention for statics. The getter getTaroLogFilesDir and the setter setTaroLogFilesDir keep their names and signatures, and only their bodies change.

The field is private, so no other class can refer to it. The rename should reach every use within TaroLogger, and the compiler will flag any I miss. Other renames in the same sweep, such as Hash.makeToString becoming sha256Hex, do change names that callers use. This one does not. There is nothing new for a test to check beyond the existing behaviour that a value passed to setTaroLogFilesDir comes back unchanged from getTaroLogFilesDir.